The food tracking screen refers to its tutorial overlay, its logger and its date-time type through short, unclear class names such as com.github.a.a.w, h.a.a_2 and g.a.a.b_2. Nobody reading the screen can tell which library each one is, and the names do not match what those libraries publish. Other screens, such as the timeline and main screens, need the same cleanup. I want this screen to name the showcase tutorial, the logging calls and the date-time values by their real library class names, so it reads clearly and builds against those libraries. Behaviour must stay exactly as it is.

The activity holds a tutorial overlay typed as com.github.a.a.w and builds it through com.github.a.a.ab, with a target wrapper com.github.a.a.a.c_2 around binding.content.amountEdit. The Fit connection check logs through h.a.a_2.d, both when the client is not connected and when the food title is empty. When the entry is saved, it takes the current time from g.a.a.b_2.a(). It then sets the chosen date with a_ and the hour and minute with q and r, both read from the current time. Finally it sets the millisecond field with t and gets the epoch value with c. None of these class names say what they are, and that is the whole problem. The logic is fine.

I am mapping each one to its library class. The overlay becomes com.github.amlcurran.showcaseview.ShowcaseView, built with ShowcaseView.Builder and targeted with targets.ViewTarget. The logger becomes timber.log.Timber. The time type becomes org.joda.time.DateTime. I am keeping fully qualified names inline rather than adding imports, because the file already writes these types that way. Inline names also keep the edit small and rule out clashes with existing imports. The timeline, card-tracks and main screens need the same mapping, so they can share one vocabulary. The short member calls such as a(), b(), c(), q(), r() and t() stay as they are. I am only renaming types, so every call keeps its meaning.

The risk is mapping a name to the wrong class, which would either fail to compile or quietly change behaviour. So the test should build the project, then show the amount tutorial once. It should also save a food entry and check that its timestamp falls on the selected date with the current hour and minute. Finally, it should trigger the not-connected path and the empty-title path and confirm each writes its debug message.